The background tasks tell the activity's handler what to show by sending bare message numbers such as 10, 9 and 8. Nobody reading the task code can tell what those numbers mean. The numbers should be replaced by names shared with the activity, so that sender and receiver cannot drift apart.

NearbyRequestTask.run starts with msg set to 10. It switches msg to 9 only when the nearby reply carries an award, after storing the prize detail and bumping the nearby shown count. SeekHelpTask sends 8 after saving a help request. These codes have to match whatever the handler in the activity switches on, which probably lives in HuoPinBaseActivity. Right now that link is only in the numbers themselves. I'll declare named constants on HuoPinBaseActivity: MSG_PASS_INFO, MSG_SHOW_AWARD and MSG_SHOW_HELP. I'll point both tasks at them instead of each task defining its own, so the activity owns the meaning in one place.

The values must stay exactly 10, 9 and 8, or the handler's cases break. The handler itself should use the same constants, and other senders still need a look. Behaviour must not change: the default path, including the exception path, still sends the pass-info code, and only an award switches it to the show-award code. A test should check that the constants keep those values.